Several screen classes refer to the FIRE key through the fully qualified javax.microedition.lcdui.Canvas name inline, unlike their other lcdui types, which are imported. This cleanup should make those references consistent and readable while leaving touch and key behaviour exactly as it is.

In StartupScreen, onPointerReleased hit-tests the row under the cursor with InputHelper.isInside, and on a hit it forwards to handleKey with javax.microedition.lcdui.Canvas.FIRE spelled out in full. Font and Graphics are already imported from the same package, so the long inline name is just noise. UpgradePanel, LoadingScreen and GameScene do the same thing in their pointer handlers. I'll import Canvas in each file and use Canvas.FIRE. That is the same constant, so handleKey gets the same value as before. I'd rather use an import than cache FIRE in a local constant, because the other lcdui types are handled that way already.

In GameScene I'll also drop the redundant ">> 0" from the title y-coordinate. Shifting by zero changes nothing. Because of operator precedence the addition already happened before the shift, so the drawn position stays the same. No test should see any difference. The check is that a tap on a row or cell still triggers the same selection as pressing FIRE.